The elapsed-months count and the year count behind formatSignificantDifference are supposed to truncate both dates to the start of their month (or year) and then count whole steps between them. They don't truncate reliably. Two instants an hour apart on the same day can report a month elapsed, and mid-year dates can give the wrong year count. Both counts should depend only on which calendar month or year each date falls in, not on the hour, the day within the month, or the month within the year.

Both counting methods copy the two dates into calendars. They clear MILLISECOND, SECOND and MINUTE, and then call clear on HOUR_OF_DAY and DAY_OF_MONTH. The year version also clears MONTH. Then they step gc1 forward by a month or a year while gc1.before(gc2). The trouble is that clear(field) only unsets that one field. When the calendar recomputes its time, it resolves from whatever is still set. With HOUR_OF_DAY cleared, it probably falls back to HOUR and AM_PM, which still hold the original hour. The date fields can resolve the same way from the week or day-of-year fields, so the day or month is not reset. So gc1 at 09:00 and gc2 at 10:00 on the same day stay apart, the loop runs once, and the method reports a month that hasn't passed.

The fix is to set the fields explicitly: HOUR_OF_DAY to 0 and DAY_OF_MONTH to 1, and in the year method also MONTH to Calendar.JANUARY. Explicitly set fields win during resolution, so the truncation really lands on midnight of the first of the month or the year. I'm leaving the smaller fields cleared, because they have no competing fields. Rewriting on java.time or using a full clear() and rebuilding would also work, but it would be a bigger change than the bug needs.

The tests should pin down the cases that were wrong. getElapsedMonths should give 0 for 09:00 versus 10:00 on 2026-01-15, and 1 for mid-January to a later day in February. formatSignificantDifference should give "3 years" for 2020-06-01 to 2023-06-30, not only for dates that already sit on January 1. I'll replace the January-1-only year assertion with the mid-year one and split the combined days/months test.